The universe code and the catalog helpers around it are full of casts that do nothing. Results are cast to the type the method already returns, and some casts are doubled. These casts clutter the database-copy routine and the lookups by resource name. They also produce redundant-cast warnings that bury real ones. I want these casts gone across the affected classes, so the code says what it does and compiler and IDE warnings are worth reading again. Behaviour must not change. Lookups, copying a database's connection, tables, fields, formulas, parameters, where portions, hierarchical data sources and ACLs must all work exactly as before.

In this class, the resource lookup loop takes each `JetUDatabase` and calls `getResourceByName(name)`. It then casts the result to `JetUResourceEntity` before checking `instanceof JetUParameter`. The routine that copies one database into another does the same kind of thing. It rebuilds the connection with `srcC.createNew()` and casts the result back to `JetUConnection`. It recreates each table view and field through `createNew()` and casts the result to the same class the receiver was just cast to. It clones formulas, parameters, where portions, hierarchical data sources and ACLs the same way. In each of those cases the outer cast repeats the inner one. This only compiles cleanly if those methods already declare the specific return type, probably through covariant overrides. So the outer casts are noise, and warnings about them hide the ones that matter.

I will drop the outer cast on each method result and keep the inner cast on `temp.elementAt(i)`. That inner cast is still needed because the collections are raw `Vector`s and `elementAt` hands back `Object`. Making the Vectors generic would remove those casts as well, but it spreads into every getter signature and every caller. That is a separate job. The sibling files get the same treatment. That covers `UniverseUtil`, `ConditionalFormattingFormulaContainer`, `MultiUserCatalogAPI`, `RenameTool`, `JetUFormula` and `ReferTool`, where some casts are plainly doubled, such as `(String[]) (String[])`. Further files not yet listed probably need the same pass.

Before each removal I need to confirm that the declared return type really is the narrower type. Examples are `getResourceByName`, `createNew` on `JetUConnection`, `JetUTableView`, `JetUField`, `JetUFormula` and `JetUParameter`, `cloneEntity` on `JetUWherePortion` and `JetUAcl`, and `cloneHDS`. If any of them returns a supertype, the code will not compile. That failure is loud, not silent. The subtler risk is overloading. If `addField`, `addFormula`, `addParameter`, `addWherePortion`, `addHierDataSource`, `addAcl` or `addConnection` has an overload taking a broader type, removing a cast must not change which overload is picked. Since the static type is already the narrow one, it should not, but that still needs a look. The `instanceof JetUParameter` check after the lookup stays as it is, and so does the null check.

No runtime behaviour should change, so the key check is a clean compile with the redundant-cast warnings gone for these sites. A test should copy a database that has a connection with tables and fields, formulas, parameters, where portions, hierarchical data sources and ACLs. It should then assert that the copy holds equivalent entries of the correct classes. A second test should check that the name lookup still returns a parameter when one with that name exists in any database.